The carousel card view holders no longer build. The shared card view holder base class now exposes its title differently, and the spacing item decoration utility has moved to another package. These holders must compile again, with their title, view-all and spacing behaviour unchanged.

Right now CarouselCardNewViewHolder imports SpacingItemDecoration from app.util and sets the heading in bind by assigning super.title = entity?.title. The base class DynamicCardViewHolder no longer offers title as an assignable property. It probably only provides a setter method now. The decoration class also sits in a sub-package. Both references fail. The fix here is small: point the import at the new package and call setTitle(entity?.title). I leave bindViewAll, the cast to CarouselCardNew? and the adapter construction alone.

The sibling holders need the same treatment. Some also need rv renamed to recyclerView, tvViewAll to viewAll, and viewAll(...) to bindViewAll(...). In CarouselEventsViewHolder, the DeeplinkHandler.openDeeplink call has to drop its named arguments and pass them by position. A null entity still passes a null title, as before. Any test should confirm that the title still renders, that a null payload binds without crashing, and that item spacing is unchanged.